The helper classes that call back into the audio activities name their back-reference to the activity inconsistently. Some use long, unclear names such as audio283927ArriveActivity, some this$0, and item fields are sometimes val$item. This makes them hard to read and maintain. Each should use one short, clear name, with behaviour unchanged.

Audio283927TrackResultListener keeps its owning Audio283927 in a field called audio283927ArriveActivity, and the constructor parameter has the same name. onResult uses it to clear lastBadHtml on a non-null result and then to call handleTrackResult. The error path uses it to store the html for codes -1 and -3. The name is long and unclear, and it makes these few lines noisy. I'm renaming the field and the parameter to activity. The field is final and is only used through this listener's own methods, so the rename stays local as long as nothing else in the package reads that field directly. I still need to check that.

The sibling classes get the same treatment: NoTrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable use activity, and the this$0/val$ listeners move to owner and item (audioItem in Audio300031TrackResultListener). Nothing else changes. The null check, the switch cases and the call order stay identical. No new test is needed beyond a clean compile and the existing behaviour holding. A bad fetch should still record lastBadHtml, and a good one should still clear it.